Dragging bulbs onto the drop area can crash the view. Six delayed runnables in the drag handling each remove the dragged image from the bulb drop layout and then reset its background. If the image is no longer a child of that layout when a runnable fires, for example after a quick second drop, the cleanup misbehaves. Each cleanup should do nothing when the image has already left the layout, so fast or repeated drags stay stable.

In the drag handling of CustomView, each drop branch posts a delayed runnable. The runnable calls bulbDropLayout.removeView(draggedImageView) and then, in most branches, ResourceUtil.setBackgroundCompat(...). The delay means the view tree can change before the runnable runs. Another drag may already have detached the image or moved it, or a different branch's runnable may have cleaned up first. The runnable then acts on a view that no longer belongs to bulbDropLayout. Its background reset and any follow-up work are applied to a stale state, and that is probably where the crash or visual glitch comes from.

I plan to add a guard at the top of each of the six runnables: if draggedImageView.getParent() is not bulbDropLayout, return immediately. That skips the background update as well, which is what I want, because the cleanup only makes sense when this layout still holds the image. I could cancel pending runnables on each new drag, but that needs tracking handles across all branches. The parent check is local and needs no extra state. I should still look at whether any branch depends on side effects after removeView even when the view is gone. A test should fire two drops quickly and assert that the second runnable leaves the layout and backgrounds untouched without throwing.